The community home card's click handlers call presenter methods with action-style names (open info, open meeting, open committee, call lecturer). The presenter contract is moving to event-style names describing the click rather than the action, so the handlers must target the renamed methods. Every card tap (info, meeting, committee, call) should behave exactly as before, and the project should build again.

The holder binding's click dispatcher switches on the source id. For each case it checks that the current presenter is non-null, then calls a presenter method and returns. Today two cases call openCmntyInfo, and three others call openMeeting, openCommittee and callLecturer. The presenter interface is being renamed to onInfoClick, onMeetingClick, onCommitteeClick and onCallClick, so these calls no longer match. The committee details binding changes alongside: it now calls openMeetData where it used to call onCommitteeClick. That fits onCommitteeClick now being a community home name, although I still need to check the committee details presenter.

The fix is a rename only. The null guard, the early returns and the mapping from ids to actions stay as they are. Both ids that opened community info should still map to the single onInfoClick. I also need to check the layout XML that declares these click expressions, so it names the same methods and nothing regenerates the old ones. Every presenter implementation needs checking too. A test should tap each bound view with a mock presenter and confirm the matching on*Click method fires once. It should also confirm that a null presenter does nothing.